The graph view menu and the references popup each build their "show details" check box from a different toggle action, and each reads that action's model through a different accessor. The two check boxes should share one action and one model, so they always show the same state.

At present GraphViewMenu imports SelectionToggleAction from the heapwalker references package and binds its JCheckBoxMenuItem to getButtonModel(). The references popup does the same job through a ToggleAction fetched by getDetailsToggleAction(), and it reads the model from getToggleModel(). These are two action types for one setting. That is probably why the check boxes can get out of step. I am consolidating on the new SelectionAction in the objectview actions package. It holds a single ToggleButtonModel and exposes it as getModel(). Its actionPerformed applies the selection to the panel and stores it.

In this menu the work is small. I change the import and the declared type of the variable that holds controller.getSelectionAction(), then call getModel() where getButtonModel() was called. The controller's getSelectionAction() still needs a look to confirm it now returns SelectionAction, and the old action classes may need removing. A test should check that toggling the check box in one menu updates the shared model, so the check box in the other menu shows the same state.